The daily "Cargar" on the Comunicar screen wipes each table the server sends and recreates every row with a fresh id. Invoices and invoice lines already on the device then point at client and article ids that are gone. The load should update rows the device already holds, matched by their public key, and keep their ids. It should add only the rows that are genuinely new, the same way the first start already loads tables.

Today the first-start load in Workspace goes through each parsed entity and checks `exist(entityMapping, entity)`. When the row is already there, it finds the stored row by `parsePublicKey`, reuses its id and sets state 10. Otherwise it takes `getNewIdContador()` and state 0, then calls `store`. CargarTask in Comunicar does something else: it calls `ws.deleteTable(tabla)` and gives each entity an id from `ws.newEntity(tabla)` with state 0. That breaks every reference the device's own data holds to those rows, such as Factura.cliente and LineaFactura.articulo. The first-start rule is the behaviour we want, so I'll pull the per-row body out of that loop into a public `cargarEntidad(EntityMapping, Entity)` and have both paths call it. Keeping two copies of the rule would let them drift apart again.

The transaction handling stays with the callers. The first-start loop keeps its own per-table commit and rollback, and CargarTask keeps beginTransaction/commit around its loop. Because rows are no longer deleted, rows the server has dropped stay on the device. That is a deliberate trade-off for keeping invoice references valid. New rows now take ids from the shared counter and not from `newEntity`, and that probably needs a quick check. The test should load once, create an invoice with a line, then reload with a changed razonSocial. It should assert that the client keeps its id and picks up the new name, that the counts stay at one, and that the invoice still resolves its client and its article "CAF".